Picking a language in the app's settings has no visible effect: strings keep showing in the previous language even though the font changes. Separately, the categories cursor is sometimes left open, and device ID generation can misbehave when the system returns no Android ID. These should be fixed so the language switch actually applies, cursors are always released, and a missing ID is handled.

Right now `changeLanguage` copies the app's Configuration, sets the locale on the copy, and then builds a brand-new `Resources` from the asset manager, metrics and that config. The result is a local that nobody reads, so `appResources` never sees the new locale. That is the real bug, and the old doc comment even says appResources is left untouched. I could return the new Resources object, but callers would probably have to be rewired to use it. Pushing the config into `appResources` with `updateConfiguration(config, metrics)` makes the existing reference pick up the locale directly. Once that's in place the `AssetManager` local and its import aren't needed. The comment has to change to say the locale is applied to appResources. Callers may still need a recreate or refresh to redraw visible text, which I should check.

In the categories loop, `categoriesCursor.close()` only runs inside the inner branch. If that branch is skipped, the cursor is never closed. Moving the close out one level fixes that. For the device ID, `Settings.Secure.getString` can return null. With the current code a null still passes the comparison against the known bad value, so the ID becomes "1null". Adding a null check lets it use the fallback path instead. A test should check that after `changeLanguage` the resources report the new locale, and that a null Android ID takes the fallback route.